Several tests hand-write a probe file the way the host saves it: they set Url, Username and Password, encrypt the password the same way the host does, and store the file. Each test class repeats this setup. A new performance-collection test needs the same files, so there should be a single shared way to write them. The connection tests must keep producing the same files, and must still allow a missing password.

Today ConnectionTest's config helper builds a Properties object with Url and Username. When the password is not null, it encrypts it with AES/ECB/PKCS5Padding, Base64-encodes it and sets it as Password. It then creates target/test-run/connection, stores the file as name.properties there, and wraps it in a ProbeConfig. ConfigCollectionTest does nearly the same for its per-array probe file, and the coming PerfCollectionTest would be a third copy. I will move this into a small package-private ProbeFiles helper. Its write method takes a File and alternating key/value strings, encrypts only the value under "Password", and leaves out any key whose value is null. That rule keeps ConnectionTest's no-password case working. The helper also creates the parent folder, replacing the explicit mkdirs. A varargs key/value list fits better than one method per caller, because the perf test also needs SMISSamplingIntervalInMinutes and SMISRolloverIntervalInSamples.

ConnectionTest's config becomes one call that writes to the same folder and file name as before. There are two edge cases. An odd-length argument list would fail on i + 1, but every caller passes pairs. A null password must mean the key is absent, not an empty value. The existing connection tests already check both good and missing credentials, so they should pass unchanged and show that the encrypted password still decrypts to what the probe expects.